The countdown timers that drive the send-code button label store the label in locals with vague, inconsistent names: str, s, string. Give the local one descriptive name, the same in every timer, so the timers read alike. The button's behaviour must not change.

In TwoValidateResendTimer.onTick, the label is built from "(", millisUntilFinished / 1000, ")" and the getVerifyCode resource string. It goes into a local named str, which is then passed to sendCodeButton.setText. The sibling timers do the same thing but name that local str, s or string, so the code reads inconsistently for no reason. I'll rename the local to countdownText here and in TwoValidateCodeTimer, VerifyCodeCountDownTimer and BindEmailCountDownTimer. I'm keeping the inline concatenation rather than pulling the formatting into a shared helper. The timers use different resource ids and differ in their other per-tick calls, and this is meant to be a naming cleanup only.

Nothing about the behaviour moves. The text colour call stays as it is. The integer division still truncates, so 1999 ms still shows "(1)", and the existing comment stays accurate. A test only needs to pin the label text for a given millisUntilFinished, for example that 1999 ms yields "(1)" followed by the verify-code string, before and after the rename.